The demo sample generator no longer builds: the shared cursor and time-bucket utilities now live in a common package, and the way spans record their VM name has changed. Demo data generation should compile again and produce spans carrying the expected VM value.

The generator still imports CursorDirection and TimeBucket.TimeUnit2 from com.torrenex.backend.util. Those types have probably moved to com.torrenex.common.util, so I only need to repoint the imports; no usage should change. The other break is in createSpan. It builds a VmPayloadEntry, calls init with type, description, count, avg and vmName, and then calls nullIfPlaceholder(trimOff). That method probably no longer exists on VmPayloadEntry. I will assign the VM value directly through setVm(trimOff).

One thing needs a look. init already receives vmName, and setVm(trimOff) then writes the VM field again with trimOff, which may replace what init stored. Before this, the last step only tidied placeholder values. So I should check what the callers pass as trimOff and confirm the span ends up with the VM they expect. A test should build a demo span and check its VM value against that intent, and confirm the generator compiles against the common utilities.